The seeker activity tests never exercise editing the profile from the "我" tab. A seeker can open their info page, take a new head photo with the camera, crop it, change nickname and gender, and save. Nothing checks that the tab then shows the new name, gender and photo, or that the server stored them along with the uploaded file. Add an end-to-end test for this flow, with screenshots of the crop and edit screens. While at it, tidy the existing helpers that hand-roll job publishing and activity-for-result plumbing so they follow the shared driver conventions.

Today the test class covers search, subscriptions, favourites and similar flows. Nothing walks through the profile editor reached from the me tab. The subscription helper, addSubscription, shows how clumsy a for-result round trip currently is. It takes the pending IntentForResult from shadowOf(add), opens it with AppDriver.open, and asserts the filter is finishing. It then calls receiveResult by hand with the filter's result code and intent. The job-publishing helper also parses the job_code out of the raw response of QUrls.Q_JOB_SETJOBINFO with Gson.

The new profile flow needs the same round trip twice, first edit to clip and then clip back to edit, on top of home to edit. Repeating the manual shadow plumbing each time would bury the test's intent. So I'll lean on the shared driver: AppDriver.follow to open whatever the activity started, and AppDriver.back to deliver the finishing child's result to its parent. Once those are in use, addSubscription can switch to them too. That drops its ShadowActivity import and its explicit isFinishing assertion, which I expect back to cover. I'll likewise replace the hand-parsed publish call with AppDriver.publishJob. These helpers live in the driver rather than here, so I need to confirm they exist there with these signatures. That includes takePhoto, click-by-text, find, settle and screenshot. I'm also adding a screenshot of the jobs filter after the group expands.

The test starts on tab 2 and checks that "男" shows, so the starting gender is known. It clicks user_info_layout and follows into the editor. Next it clicks upload_head_layout, idles the looper so the chooser appears, picks "拍照", and feeds a 400×300 photo through takePhoto. Then it follows into the crop screen, screenshots it, confirms with "确定", and backs out to the editor. After that it sets the nickname in tv_nicename and picks "女" inside gender_choose_view. Finally it screenshots the editor, taps "保存", settles, and expects the editor to be finishing.

The assertions have to prove the change round-tripped, not just that the form was filled in. On home I check the texts contain both "小十三" and "女". For the avatar, I want proof that the image came back through the server rather than only a placeholder. So I wait until iv_userhead holds a BitmapDrawable whose pixel at (10, 10) has a blue channel above 190. That relies on takePhoto producing a predominantly blue image, which I'll check. waitFor covers the asynchronous image load.

Then I read USER_INFO_AVATAR from RecruitApplication's settings and inspect the fake server under its lock. The member record for userCode must have nickname "小十三", sex "2", and an avatar equal to the stored setting. The avatar's final path segment must also be a key in server.store.files, which shows the cropped file was actually uploaded. Locking on server matters because the fake server likely answers on another thread.

One edge case is the sex encoding: I'm assuming "2" means female on the server side, and that should be verified against the fake store. Another is that the pixel check depends on the crop not blending the photo with a border at (10, 10). A 400×300 source cropped square should still be solid. The final screenshot of the me tab documents the end state. No production code changes; only this test file and its reliance on the driver helpers.